The view binding classes in lime_lib, LimeVideoPkBarBinding among them, do not read like ordinary binding code. They import R$id and R$layout, they implement an interface called d4.a_2, and they look up child views through ca.a_2.a(id, rootView). All three names are unclear. They make the classes hard to read, and they keep them from fitting code that expects the standard ViewBinding contract. Each binding should use the project's regular R class and the AndroidX view binding interface and lookup helper, with the same behaviour: the same views are looked up in the same order, with the same failure on a missing id.

LimeVideoPkBarBinding holds a ConstraintLayout root and five children: pk_bar_first, pk_bar_second, pk_bar_tv_first, pk_bar_tv_second and view_anim. Its inflate method inflates lime_video_pk_bar through R$layout with attachToRoot set to false, and adds the root to the parent only when attachToParent is true. bind then looks up each child inside a labelled missingId block. It fetches each one with ca.a_2.a(id, rootView) and leaves the block at the first null, so that id can be reported. The class implements d4.a_2, whose role is unclear from its name. The sibling bindings (LimeVideoPkContribution, DialogWheel, LimeVideoTextHintView) share the same pattern, so I'm converting them together and they stay consistent.

The fix is a rename at every reference point, not a change in logic. The interface becomes androidx.viewbinding.ViewBinding. R$id and R$layout become nested references through com.quadaria.lime_lib.R. The lookup becomes ViewBindings.findChildViewById(rootView, id). The argument order matters here: the old helper takes the id first and the root second, while findChildViewById takes the root first. I have to swap them at every call, or the code won't compile. I'm keeping the labelled-block structure, the casts and the lookup order exactly as they are. A rewrite with separate null checks would work too, but the current shape already matches what generated bindings look like. Leaving it alone keeps the difference small and the error reporting unchanged.

Edge cases carry over as they are. A view with the right id but the wrong class still throws ClassCastException from the cast, not the missing-view message. inflate with attachToParent true and a null parent still fails in addView. ViewBinding requires getRoot(), so I need to check that the existing root accessor satisfies it. It probably was the a_2 method under an unclear name, and it may need renaming. Other files also change. Every binding class and any caller typed against a_2 or using R$id must move over, and the viewbinding dependency has to be on the module's classpath.

A test should inflate lime_video_pk_bar and check that all five fields are non-null and that getRoot returns the inflated ConstraintLayout. It should also bind a root that lacks view_anim and check that the exception names that resource. Finally, it should confirm that inflating with attachToParent true leaves the root as a child of the given parent.